When a user logs in, or is logged in automatically, the helper marks them as logged in even when the server says the credentials are not valid. The app can then act as though a session exists when it does not. The logged-in state should follow the server's verification result. Building the stored user after a successful login also should not throw away details already kept on the current user.

In both the auto-login callback and the manual login callback, MemberHelper computes bvalue from the response: the code is 0, data is present, and isValid is 0. It then ignores that value and sets isLogin to true anyway, so a rejected login still counts as logged in. The fix is to assign isLogin from bvalue in both places. I'm keeping the rest of each callback as it is: checkUserExit still runs and the pushnews_no comparison still happens. The only difference is that isLogin now says false on failure. Whatever reads isLogin probably needs a look, because it may have assumed the flag was always true after a login attempt.

Further down, inside the if(bvalue) branch, the code replaces loginUserItem with a fresh UserItem before setting name, id and birthdate. That wipes any other fields already stored on it, such as the pushnews_no that the auto-login path compares against. Using getLoginUserItem() instead updates the existing object. I still need to confirm that getLoginUserItem never returns null. Tests should cover two cases: a response with isValid not equal to 0 leaves isLogin false, and a successful login keeps the previously stored fields while updating the name and id.